The bind-phone screen for third-party login sends its SMS and voice verification-code requests to a hard-coded server address. Other screens use a different literal address, so the app can't be moved to another backend without editing each screen. The screen should follow the app's single configured service address.

In OtherWayloginBindPhoneActivity, requestIndentifyCodeUrl holds a literal address for user/sendMessage. requestPhoneIndentifyCode passes another literal for user/sendVoiceMessage straight into CommentUtils.requestSMSVerificationCode. Some other screens point at a different literal host, so the endpoints can drift apart. The app already exposes MyApplication.service, so I'll build both URLs as MyApplication.service plus the relative path. Two smaller options come to mind: a constant local to this activity, or leaving just the field hard-coded. Either would only move the duplication around. BingPhoneActivity, LoginSignPresenter, VerificationCodePresenter and TelePhoneInputPresenter get the same treatment. Other call sites still need a look.

The key edge case is the separator. The relative paths carry no leading slash, so MyApplication.service probably has to end with "/", and I should check that. requestIndentifyCodeUrl is a field initializer, so service must already be set before the activity is built; it is likely a static value on the application class. A test should pin down that both requests hit service + "user/sendMessage" and service + "user/sendVoiceMessage".